The auth session's response handling does not resolve its JSON field reads or the API error type, so the class fails to build or resolves to the wrong helper. It should build again and keep its current outcomes for missing, success and card-created results.

When handling a response, AuthSession reads "result" through JsonUtils.getString. If that is null, it reads "error" the same way and throws an ApiException with that message and the raw response text. Only "success" and "cardCreatedSuccess" return normally. JsonUtils mainly holds the Gson setup, and it probably has no matching getString today. ApiException from package o is also not imported here. I will point both reads at JsonHelper.getString, the helper BackendSourceFlow, PaymentClient and PollingModuleParser now use, and import o.ApiException. That is better than relying on the getString being added to JsonUtils, since every caller then goes through one helper.

The null branch depends on getString's exact behaviour. It needs a check that JsonHelper returns null for a null object and for a missing or blank value, and whether it trims, so the outcomes stay the same. Other files in this package may need the same import. A test should confirm three things: a response without "result" throws ApiException with the "error" text and the raw JSON; "success" and "cardCreatedSuccess" return normally; and a blank "result" counts as missing.